The header title uses cryptic one-letter extension aliases, `s_2.d` for its colour and `x_2.l` for its weight, imported from unrelated packages such as feed.cover.ui and app.home.motion. Readers can't tell it is white bold text without chasing those definitions. The title should say its colour and weight plainly, with no cross-feature imports.

In `Title`, the centred Text gets its colour from `s_2.d`, where `s_2` is an alias for Compose's Color, and its weight from `x_2.l`, where `x_2` is an alias for FontWeight. Both are extension properties imported from feed.cover.ui and app.home.motion. Elsewhere in the project those extensions resolve to White and Bold: `Color.Companion.d` gets White, and `FontWeight.Companion.l` gets Bold. So the header has a hidden dependency on feature packages just to say "white, bold." I'll write `s_2.White` and `x_2.Bold` directly and drop the two imports. The rendered output stays the same.

Aliases like these are used in ToolbarTitle, MotionCard, CountBadge, ActionBarTitle and BannerContent, so I'm replacing them there too. Then I can delete the alias definitions themselves, including the Typography ones. Anything left that still references them should show up as a compile error. I'm keeping the `s_2`/`x_2` import aliases for now. A screenshot test of the header should look unchanged, with white bold 16sp text.